ConfirmDialog always shows its negative button before its positive one. Some screens want the positive action first, and right now the builder has no way to ask for that. Callers need a builder option that swaps the order of the two buttons.

ConfirmDialogBuilder keeps title, subtitle, body and the texts for the negative and positive buttons. Its build() creates a ConfirmDialog from the layout and fills the text views. The order of the buttons is fixed by that layout. I am adding a boolean field and a chained builder method, inverseButton(), that sets it. When the flag is on, build() takes the parent of dialog.positiveButton, removes the button and adds it back at index 0. This keeps one layout. A second layout, or a runtime swap of text and listeners between the two buttons, would be more code and easier to get out of step.

The cast to LinearLayout assumes that the positive button's direct parent is a LinearLayout. I still need to check that in the layout. I also need to check for dividers or spacers between the buttons, which moving the button could leave in the wrong place. The move happens before the show(...) calls, so it does not depend on the texts. A test should check that with the flag the positive button sits at index 0 of its parent, and that without the flag the order is unchanged.